The filter screen's "more terms" click event is logged by typing its raw event name string at the call site, including here in the upload test. That string is easy to get wrong, and so are the count and page name. Callers want one named way to record this click, so the event stays consistent everywhere.

AnalyticsUploadTest calls AhAnalytics.logEvent directly with the literal "c_app_2sc_buycar_creening_moreterm", a count of 1 and the page name "FilterActivity". Then it waits for a file to show up under the event type directory of the LogManager storage. The test is only meant to prove that a logged event gets uploaded. It shouldn't have to carry the event name, which probably has a misspelling, or the count.

I'll switch the test to FilterAnalytics.onMoreTermClick(context, "FilterActivity") from the usedcar ucfilter package. That way it goes through the same helper the filter screen will use. The helper still needs a check that it records the same event name and count of 1, so nothing changes on the server side. I'm leaving the name as it is and not fixing the spelling, because renaming would split the data. The test should still confirm that an event file appears within its polling loop after setInterval of 90 seconds.